The account flow test exercises editing the nickname from the user info screen, but never touches the sex field. Picking a sex from its chooser dialog could break unnoticed: the value might not be stored, the label might not update, or the dialog might stay open. The flow test should cover the sex edit as well.

Right now the test logs in, opens `MainActivity`, taps `rl_userinfo_container` to reach `UserInfoActivity`, and checks that `nickView` shows `AppPrefs.getNickname()`. It then goes straight to the nickname edit via `rl_nick`. The sex row, `rl_sex`, is never clicked. I'll put the sex step in this same test, between the nickname check and the nickname edit. That reuses the login and navigation that are already set up, so I don't need a second test that repeats them. I'll also rename the test so it is clear that it covers both fields.

The sex step clicks `rl_sex` and lets the looper idle so the dialog can appear. It then takes the newest dialog from `ShadowDialog`, finds its `lv_item` ListView, and performs an item click at position 1. That needs an import of `android.widget.ListView`. The test should then check three things. `AppPrefs.getSex()` should be 2; I expect position 1 maps to female, but that mapping still needs confirming in the activity. `sexView` should show the `userinfo_sex_female` string. The dialog should no longer be showing. Together these cover storing the value, updating the label and closing the dialog.